In HomeInfoFragment, the value passed to newInstance() and stored in the fragment is called param1. That name says nothing about its purpose: it is the tab index, and it decides which type filter the info list request sends. Readers have to trace the when-block to learn this. Please give it a name that says what it is, with no change to behaviour or to the saved arguments.

Today newInstance(param1) puts the integer into the arguments Bundle under ARG_PARAM1, whose value is "index". onCreate reads it back into the field param1, which stays 0 when no arguments were set. The list request then switches on it: 1 sets paramMap["type"] to "0", 2 sets it to "1", and any other value, the default 0 included, leaves the type filter off. The value is a tab index, and the bundle key already says so, but the field and parameter do not. I'll rename both the field and the newInstance parameter to index. That matches the key's string value, so nothing about the stored arguments changes.

I'm keeping the ARG_PARAM1 constant name and its "index" value. Changing the value would break reading of arguments already saved under that key, so I'm leaving it alone here. The comments that mention param1 need to say index. Callers pass the value by position, probably, so they shouldn't need edits, but any caller that uses the named argument param1 = would break and still needs a check. A test should confirm that newInstance(1), newInstance(2) and a fragment with no arguments still send type "0", type "1" and no type respectively.